The OTP resend job no longer compiles against the reworked shared modules. R now lives under the app's own package, the data-source exceptions are nested in DataSourceException, Result's cases have been renamed, the SMS retriever and repository APIs have changed, and UI events and errors use new names. The job has to be brought in line with these APIs. Its behaviour should stay as it is: same error messages, same events and the same snackbar display.

Today ResendOtpJob does several things in order. It emits NoNavigation, starts the SMS retriever with start(false), and calls repository.sendOtp(mobile = ...). It then branches on Result.Success and Result.Error. On success it emits SuccessStatus. On failure it builds a message. An IoDataSourceException while connected becomes the server_error string, fetched through errorMessages.context. Otherwise the mapper's message is used. The message is emitted as a UiError with isVisible = true. Most of those names have moved or been renamed in the shared modules, so this file breaks. VerifyOtpJob has the same problem and needs the same rework.

The fix is to map each old name to its new one and leave the logic alone. The exceptions are now imported from DataSourceException.*, and R from ai.ralrevia.app.R. The retriever call becomes startService(false), and the repository call is sendOtp(phone = ...). The Result cases become SuccessResult and ErrorResult, and success emits ClearInputEvent. UiError now takes isSnack. I probably could keep reaching the string through errorMessages.context. Taking it from the view model via getApplication<Application>() matches VerifyOtpJob and does not depend on the mapper exposing a context.

The one thing to check is that isSnack = true means the same as the old isVisible = true, with the error still shown as a snackbar. A test should check three cases. A connected IO failure should give the server_error text. An offline IO failure should give the mapper's message. Success should emit ClearInputEvent after NoNavigation.